The formation-style lineup card has a numbered class name, while the plain lineup card name belongs to the simpler card that lists players under the team names. This is confusing. The formation card should carry the plain lineup card name, and the list-style card should get its own descriptive name. Callers and tests must keep working.

At present, `LineupCardKt2` draws both line-ups on the pitch by formation and also holds `parseHexColor`. `LineupCardKt` draws the player lists under the team names. I'm moving the formation card onto the `LineupCardKt` name and giving the list card a "default" name. I'm not adding an alias, because that would leave the numbered class in place. The risk is that both entry points share the shape `LineupCard(lineup, composer, 0)`. A caller still written against the old `LineupCardKt` would compile and quietly render the formation card instead. So I need to check every reference, not only the two list items, which I'm swapping over.

In this test, only the import and the owner of `parseHexColor` change. The test still has to pin the same behaviour. "#112233" must come back as `Color(0xFF112233).value.toLong()`, and a string that doesn't parse, like "#12345Z", must fall back to the supplied 7L.